The log-creation activity test has private helpers that type text into an EditText and read a TextInputLayout's error. A new QSO-form test needs the same behaviour. These helpers should be shared so that the activity tests do not each keep their own copy.

In CrearLogActivityTest, escribir casts the view to EditText and calls setText. error casts the view to TextInputLayout and turns getError into a String or null. I am writing a CargarQSOActivityTest that fills many fields and checks validation errors, so it needs both helpers. MisQSOsActivityTest has a private contar for COUNT queries that the new test also wants. The shared Datos test utility already holds texto and columna, so I move escribir, error and contar there as public static methods, with escribir and error taking the Activity. Datos now owns the EditText and TextInputLayout casts.

In CrearLogActivityTest I keep the private escribir and error methods as thin delegates to Datos, so the call sites stay untouched. The EditText and TextInputLayout imports go away there. The null case of error still returns null, which matters for asserting that a field has no error. Nothing in the behaviour should change: the existing tests should pass as they are.